The hand-written Kotshi-style JSON adapters, including the one for ShowDDDInfoBottomSheet, pull NamedJsonAdapter and their missing-field error helper from a scattered set of small local packages. They should all rely on Kotshi's own runtime support instead, so adapters are consistent and the duplicated helpers can go.

This adapter currently imports NamedJsonAdapter and a missingField extension from jsonsupport. After endObject it builds a nullable StringBuilder of errors when dddInfo is null, then throws JsonDataException with the reader path appended. Sibling adapters do the same thing through rj, json and jsonutil helpers, some called as extensions and some as static ErrorDialogs or JsonFieldErrors calls. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError with the same shape: it takes the nullable builder and returns the builder. So I switch the imports and the single call here, rather than keeping a local wrapper that delegates.

The control flow stays the same. The null check on dddInfo, the single throw, and the " (at path " suffix all remain. Other adapters get the same treatment. The exact message text may now follow Kotshi's wording, so a test should assert that a missing or null dddInfo throws JsonDataException naming dddInfo. After that I need to check whether any code still uses the local helper packages before deleting them.